The custom dialer views read their XML attributes with hard-coded numeric positions, such as 11 for the unselected colour and 7 for the selected colour. These positions depend on the order of the attributes inside each styleable. If an attribute is added or the attributes are reordered, the views quietly read the wrong values. The views should read each attribute in a way that stays correct when the attribute declarations change.

In DialerView the constructor gets a TypedArray for R.styleable.DialerView. It then pulls every attribute by a literal index: 11 for unSelectedColor, 7 for selectedColor, 2 for drawableIcon, and so on up through longKey. Those numbers only match because of the current order of the attributes in the styleable. Nothing ties the numbers to the attribute names. A new attribute, or a reordered one, shifts the indexes, and the code then reads the wrong attribute or falls back to a default without any error. The generated R.styleable.DialerView_* constants already hold the right index for each name. So I will use DialerView_unSelectedColor, DialerView_selectedColor and the rest in place of the literals. I'll keep the same defaults and the same getter for each type. I prefer this to adding comments or local constants, which would drift out of date just the same.

DialerButton, PercentViewGroup and ShortcutView use the same numeric pattern, so they get the same treatment with their own generated constants. After that, the comments near the calls that describe index meanings (for example "//1 = width" and "Index 0 is the drawable") should probably be reworded or removed so they don't mislead. A good test inflates each view from XML with every attribute set and checks that each field gets its own value, for example selectedColor and unSelectedColor each getting the colour set for it.